The billing setup callback still validates its argument and reports a missing billing client through cryptic helpers like nd.f_2.f and nd.f_2.j. It should use the standard Kotlin null-check intrinsics, so that failures carry clear standard exceptions and the billing code reads like the rest of the project.

Right now BillingSetupListener.a(BillingResult) calls nd.f_2.f("billingResult", billingResult) to guard the parameter. When the result code is 0 and owner.billingClient is null, it calls nd.f_2.j("billingClient") and then throws null. The names f and j say nothing about what they do, and their argument order puts the name first and the value second. That is backwards from the usual Intrinsics API, which makes them easy to misuse.

I'm switching to Intrinsics.checkNotNullParameter(billingResult, "billingResult") and Intrinsics.throwUninitializedPropertyAccessException("billingClient"), and swapping the argument order to match. The trailing throw null stays so the compiler still sees that the branch ends. The same swap is happening in other callback adapters: InputCallbackAdapter, CallbackAdapter2 and BillingCallbacks. I should make sure no nd.f_2 or runtime.Intrinsics callers remain elsewhere before retiring those helpers. A test should pin down two things: a null billingResult fails with an exception naming "billingResult", and result code 0 with no client fails with the uninitialized-property exception naming "billingClient".